After a connect call for one adapter type fails, a device plugged in later is still handled with that stale adapter type, so an unrelated device can get the wrong driver. A later-attached device should get its driver from its own ids, and unknown ids should get none.

Today the attach branch of the receiver in USB2SerialInterface requests permission for every attached device, but it leaves mConnectionType at whatever the last connect call set. After connectFTDI runs with no matching adapter, the type probably stays FTDI. A device plugged in later, with no connect call pending, is then probably forced onto that driver whatever its ids are. I can tell whether a connect call is waiting by whether mTempListener is null. When it is null, I set the type back to AUTO before requesting permission. When a listener is waiting, the requested type stays in place.

In the test, I extend the failed connectFTDI case. After the "No available adapter" error, I plug in a device with ids 0x1A86/0x7523, let things idle, and assert it is not claimed. Separately, the Prolific setup should create mAdapter before init(), because init's read thread hands data to it. The read-loop flags in CustomUsbDevice should be volatile so other threads see their changes.